The connections screen talks to the user repository through a vague set of calls (state, navigation, refresh, loadNext, stop) that do not say what they do. Adopt the clearer repository API so the view model reads plainly and stays in step with the repository.

Right now ConnectionsViewModel subscribes to userRepository.state and userRepository.navigation in two separate coroutines. It calls refresh() on init and when no search term is set, loadNext() for paging, and stop() to tear down. The name "navigation" is misleading because that flow carries the list of connections, and refresh() is really an unfiltered search. I switch to getState() and getUsers() for the two flows. An initial or cleared load becomes search(null), and paging and teardown become loadNextPage() and cancel().

I keep the two separate launches, since each collect suspends. The refresh branch with a search term still goes through performSearch without debounce. The repository interface and any other callers or fakes probably need the same renaming. I still need to check that search(null) really loads the full list the way refresh() did. A test should verify that init and a term-less refresh both call search(null), and that loadNextPage and stop forward to the right calls.